The withdrawal and deposit deep links open their screens in their own way: they fetch the asset list and search it for the currency. The generic asset deep link, which takes a type, currency and chain, goes through a different, shared path. The two routes can drift apart, so the same currency may open differently depending on which link was used. All three links should open the deposit or withdrawal page through one consistent flow, and a missing chain should not cause trouble.

Right now the withdrawal and deposit cases in DeepLinkRouter read currency_id from the JSON "params" query. They then call AssetManager.requestAssets and loop over the result until item.getCurrency() equals that id, and launch WithdrawActivity.start or DepositActivity.launch with the match. If the list is empty or nothing matches, nothing happens. The asset case that reads type, currency and chain already hands off to openAssetPage. So the same job is done twice, and only one of those paths knows about chains.

I want both legacy cases to call openAssetPage as well, with "withdrawal" or "deposit" as the type, the currency_id value, and an empty chain, since these links carry none. I'd rather do that than copy the asset-list lookup into the generic case. The shared method is the one place that should decide how a currency, and possibly a chain, maps to a screen. I still need to check how openAssetPage behaves with the exact strings "withdrawal" and "deposit", and with an empty chain, because that method may need to change alongside this. I also need to check what it does when currency_id is absent from the map. The old loop silently ignored a null id, and the new path may not.

In the generic case, queryParam can probably return null for a missing chain. I will pass an empty string there instead, so openAssetPage always gets a non-null chain and treats "no chain" the same way from every entry point. A test should confirm that the withdrawal and deposit links reach the same page as the equivalent asset link. It should also confirm that an asset link without a chain opens the page and does not fail.